The placard publish record list misbehaves after edits and during paging. After I update or create a placard, the list reloads using whatever page number I had scrolled to, not the first page, so the fresh data may not show up at the top or the list gets out of step. While scrolling, hitting the bottom repeatedly can fire several "load more" requests before the first one returns, and it also tries to page even with no network connection. Create and update should refresh the list from the start, and paging should send one request at a time and only when the device is online.

Today `updatePlacardSuccess` and `createPlacardSuccess` both call `getDataFromNet(mEmployeeIds, mPageNo, PAGESIZE, mCurrentStatus)` with whatever `mPageNo` holds. The existing comment even says the reload is not necessarily page 1. Once the user has scrolled a few pages, `mPageNo` has been incremented by the scroll listener, so a create or update refetches some later page instead of the top of the list. The fix is to set `mPageNo` back to 1 just before those calls, keeping the current filter and status as they are.

The scroll listener loads more when `isCanLoad && mHasNext && scrollState == SCROLL_STATE_IDLE`. Nothing stops it from firing again while a request is still in flight, and `mPageNo` goes up before each send, so pages can be skipped or asked for twice. I'll add an `mIsLoading` flag. It is set when paging starts and is part of the condition. I'll clear it in `onApiFinished`, which already runs on every finished request with no callbackId check. That check is coarse: any other finished call clears the flag too. But the hook already exists and also hides the progress dialog, and it does run after the paging request finishes, even on failure, so the flag cannot stay stuck. I'll also require `Utility.isNetworkConnected` so offline scrolling doesn't advance `mPageNo` and show the loading footer for a request that will fail.

A test should cover a few things. Create or update after paging must request page 1. A second idle scroll event while loading must not bump `mPageNo` or send another request. After the API finishes, paging works again. With no network, the scroll event leaves `mPageNo` and the footer unchanged.